The preference helper is called through numbered variants such as getInt3, putInt2, getString2, getBoolean3, getLong2, putLong2, putBoolean2, remove2 and contains2. Nothing in a caller explains what the numbers mean, and a single piece of logic often reads a key through one variant and writes it through another. That is confusing and invites mistakes. Callers should use plain, conventional names (getInt, putInt, getString, getBoolean, getLong, putLong, putBoolean, remove, contains) everywhere. The push receiver, message sender, welcome and main screens should keep behaving exactly as they do now, and values already stored must stay readable.

In the push receiver, every preference access goes through the suffixed GlobalPrefs methods. The daily activity-push counter under "alarm_activity_count_" plus the date is read with getInt3 and written back with putInt2. From a count of 2 onward, only a per-game red-point flag is set and UPDATE_GRIDVIEW_ACTION is broadcast, and that flag is written with putBoolean2. Wherever a notification is built, the account name comes from getString2 and the per-user sound switch from getBoolean3 with a default of true. The friend-online path reads the clock offset "long_time_stamp" and the last notify time per role with getLong2, then writes that time with putLong2. The same suffixed calls appear in the message sender, the welcome activity and the main activity.

The suffixes carry no meaning that a caller can see. One key's read goes through "3" and its write through "2", and anyone reading this code has to open the helper to learn whether those are the same store. I want the call sites to say plainly what they do, so I am moving every caller to the unsuffixed names. The argument lists stay the same, including the default-value overloads such as getBoolean(key, true). I am only renaming, not swapping in a different helper or a new key scheme, because that keeps the key strings and the control flow in each caller exactly as they are.

The main risk is semantic rather than syntactic. I still need to check in GlobalPrefs whether the plain-named methods already exist. If they do, I must confirm they read and write the same backing storage, with the same defaults, as the numbered ones. If the "2" and "3" variants differ in the file they touch or in what they return for a missing key, a blind rename would silently reset things. That would include the daily counter, the stored last-notify times and the account name, which the sound-switch key is built from. If the plain names do not exist yet, the helper has to gain them with the numbered behaviour, and the numbered ones either go away or forward to them.

The defaults matter in several places. A missing count has to come back as 0 so the first push of the day still raises a notification. A missing "long_time_stamp" has to mean no offset. A missing last-notify time should probably also come back as 0, so timeout = now - lastNotifyTime stays very large and the first online notice for a friend is not suppressed. The sound switch has to default to true. In the sender, the chat-role check compares getInt against 0 to start a role fetch, and the chat-room offline switch defaults to true. The welcome screen relies on contains and getString for the WeChat start config and on getInt for CURRENT_VERSION.

Other files change too, so I need to search the whole project for every remaining numbered call and convert them in one pass. A mixture would bring back the same confusion, or leave calls pointing at methods I remove. Key names, request-code choices and the notification logic stay as they are.

A test should pin a round trip for each type through the plain names: int, long, string and boolean, plus remove and contains. It should also pin the defaults for missing keys: 0 for int and long, true where true is passed for boolean. It should also confirm that a value written before the change, through the old path, is still read back afterwards. On the receiver side, two activity pushes on the same day should produce one notification, then one red-point flag and one grid-refresh broadcast.